The two question-loading methods in QuestionnaireService have their names crossed. The one taking an other-user id calls the "other questions" endpoint but is named as if it were the plain fetch, and the reverse holds for the other. Callers read wrongly and are easy to misuse, so each name should match the endpoint it calls.

Right now the QuestionnaireService method named getQuestions takes accesstoken, otherid, type, update_id, full and prefix and forwards to getApi().getOtherQuestions. The method named getOtherQuestions takes type and an Integer messageid and forwards to getApi().getQuestions. Both are documented only as 获取题目, so the names are the only hint to what each does, and they point the wrong way. I could leave the service names alone and rely on the parameters to tell the methods apart. But the methods are easy to mix up, since both are string-heavy, so I'll swap the two names so each matches the API call it wraps.

Because this is a pure rename, every caller has to switch names at the same time. QuestionnaireActivity passes token, type and msgId, so it needs the plain getQuestions. QuestionnaireEditActivity passes ownerId, so it needs getOtherQuestions. Any other callers in the project still need a look. The compiler won't flag a missed caller whose arguments fit the other method's signature. A test should check that each service method hits the matching API endpoint.